The shade group finder screen's lookup pipeline does not read as, or reliably build against, the RxJava API. Its chain calls single-letter methods whose meaning is unclear, and the fallback used when the distance threshold field is empty or not a number is an opaque call. I want this screen to use the standard RxJava operators and scheduler names, with a plain "no limit" fallback for the threshold. Other files are being cleaned up the same way. The behaviour should stay the same, and the code should compile and be maintainable.

Today `ShadeGroupFinderActivity` builds a `Single` from `FeatureShadeLoader`, maps it through `ShadeItemMapper` and `ShadeGroupFilter(hexColor)`, and then runs a chain of calls named `b`, `a`, `k` and `k()`. The schedulers are picked with `Schedulers.b()` and `Schedulers.a()`, and the session is closed through `.b(session::close)`. If the threshold text fails `toFloatOrNull()`, the fallback is `kotlin.jvm.internal.g.a.a()`, which is unclear. From the operand order I read the intent as follows: load on the io scheduler and map on computation. Next, flatten the list into an Observable using an identity function, filter with `DistanceThresholdFilter`, map through `ShadeGroupItemMapper`, and collect back with `toList()`. Then deliver on the main thread and close the session in `doFinally`.

I am swapping each call for the named operator: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `flattenAsObservable(Functions.identity())`, `filter`, `map`, `toList` and `doFinally`. The fallback becomes `Float.MAX_VALUE`, so an empty or invalid threshold filters nothing out. I am not restructuring the pipeline. Keeping the same shape keeps the behaviour easy to compare. `doFinally` is the right hook rather than `doOnSuccess`, because the session has to close on error and on dispose too.

The file also needs the app's `R` import, probably for resource lookups elsewhere in the activity. That still needs a check. Tests should confirm three things: a blank threshold returns every matching group, the session closes on both the success path and the error path, and an empty result list still reaches the main-thread consumer, which branches on `isNotEmpty()`.